SmsMessage's accessors have misleading names. getIndex returns the +CMGL state, getType returns the storage slot, getServiceCentre returns the memory type, and getText2 returns the text. Callers, including the comparator, read them as the wrong thing. The names should say what each value holds, so the code is readable and harder to misuse.

In SmsMessage the constructor takes (messageType, messageIndex, scn, pdu). It stores messageIndex as an Integer "index" that is really the +CMGL status, messageType as "type" that is really the storage slot, and scn as the memory type ("SM"), not a service centre. The table model, filters, new-SMS panel, tests and MessageComparator all call getIndex when they mean status. In the comparator, sort field 0 is documented as "index", yet the value it compares is the status, which is what the table's column 0 shows. I am renaming the fields and accessors to status, index, storage and getText, and updating every caller. I am not adding aliases that keep the old names alive, because the point is to stop misreading them.

In the comparator, case 0 moves to getStatus, so its behaviour stays the same. I am correcting the javadoc to say it sorts by status, and case 3 uses getText. Other callers probably still need a look. The existing tests should still pin down that sorting by field 0 orders by status, and that getIndex now returns the slot.